The door class no longer builds against the shared drawing helpers. Other parts of the editor, such as regions, stairs and pillars, now use the new names for the midpoint helper, for re-linking a wall to its attached items, for the secondary view that gets repainted, and for reaching the main canvas's house from a drawing canvas. The door code still uses the old names. It needs to follow suit so the project compiles again. Door behaviour must not change: the link-handle visibility, the dimension labels, the swing geometry, and how walls re-link after a door edit.

The door code reaches shared infrastructure in a few places. The handle-visibility check looks up walls through canvas.host.mainCanvas.house.getWalls() and hides the handle when any wall already ends at the end point of lines[2]. The two dimension labels and the swing drawing find their centres with GeometryUtils.midpoint, and pointT1 is the midpoint where the two swing lines meet. In the chain-wall loop, each wall is re-linked with canvas.controller.attachWall(line1, true). The edit method ends with canvas.activity.drawView.invalidate(). Sibling classes have moved to GeometryUtils.midPoint, controller.refreshWallAttachments, activity.secondCanvas and activity.canvas, so these door call sites probably no longer resolve.

I could add forwarding aliases under the old names and leave the door alone. But then the codebase would have two names for each operation, and the region, stairs and pillar code has already switched. The smaller and more consistent fix is to rename the door call sites in the same way. The true flag stays as it is, matching the existing comment that every chain wall passes true.

The riskiest spot is the wall lookup, because it decides whether the link handle shows. I still need to check that canvas.activity.canvas.house is the same main-canvas house that host.mainCanvas pointed to. If it is a different canvas, the handle could appear or disappear wrongly. I also want to check three other things. midPoint should do the same averaging as before, so label and swing positions do not move. refreshWallAttachments(wall, true) should give the result attachWall gave. The region move path pairs it with detachWall, which hints that it rebuilds links rather than only adding them. Lastly, secondCanvas should be the overlay that drawView used to name, or the door's edits will not repaint.

Beyond a clean compile, a test should cover the handle. It should be hidden when a main-canvas wall ends exactly at the end of lines[2], and shown otherwise. Label positions and pointT1 should match known coordinates. After a door edit, the chain walls should keep their attached items, and the secondary view should be invalidated.